Login-gated actions across the app are marked with a different annotation in each screen: @Intercepted, @MethodIntercept, @LoginCheckJoinPoint, @AspectCheck, @InterceptAction. This makes it unclear which ones actually enforce login. The actions should all use a single login-check annotation. When the user is not logged in, that check should open the login page and run the action only after a successful login.

In AddNewAddressActivity, addNewAddress carries @Intercepted, imported from aspect.core.intercept.annotation. Sibling screens mark the same idea with other annotations from other packages. I can't assume each of those is woven by an aspect that checks login, so the behaviour is inconsistent or possibly absent. I'm consolidating on one runtime-retained, method-targeted CheckLogin annotation in aop.core.lib.aspect. It is paired with an around-advice aspect. If UserSessionManager reports logged in, the aspect proceeds. Otherwise it calls the LOGIN component's NAVIGATE_LOGIN action and proceeds on the main thread only if the result succeeds. One screen already imported a CheckLogin from aop.library.common.annotation, so I'm repointing it rather than keeping two.

Here the change is just the import and annotation swap. One edge case: when not logged in, the advice returns null. That's fine because addNewAddress is void. A failed or cancelled login should skip adding the address. Tests should cover three cases: a logged-in user runs addNewAddress immediately, a logged-out user sees the login page first, and a cancelled login leaves no request sent. Whether the old annotation packages can be deleted still needs a look.